The profile step-three screen, where women fill in figure, marital status, children, education, income, smoking and drinking, builds each picker's option list through a helper called `k_2.g`. Nobody can tell what that name does without opening it, which makes these click handlers hard to read and review. Sibling screens such as the album, avatar, recharge and WeChat steps are getting the same cleanup. These lists should be built with a clearly named, standard list call. The option order and the text written back into each field must stay exactly as they are now.

Each of the seven click listeners on this screen follows one pattern. The handlers are on `buildText`, `maritalText`, `childText`, `educationText`, `incomeText`, `smokingText` and `drinkingText`. Each builds a `final List data` from a literal `String[]` by passing it to `k_2.g`. It then calls `PickerDialogs.INSTANCE.showPicker` with that list and a starting index of 0. The callback writes `data.get(options1)` back into the matching text view. The comment on the first handler notes that `options1` indexes this same list, so the field text is always one of the entries. `k_2.g` is an unclear name. I can only infer from how it is used that it turns the array into a `List` with the same elements in the same order.

The problem is readability, not behaviour. Someone reading these handlers has to chase `k_2` to learn what kind of list comes back and whether it keeps its order. The other screens in this flow are being moved to named Kotlin stdlib calls at the same time. `CollectionsKt.emptyList`, `toMutableList`, `first` and `throwCountOverflow` take the place of `k_2.d`, `s_2.G`, `w` and `k_2.i`. This file should match them.

For building a list from a fixed set of strings, I will use `CollectionsKt.mutableListOf`. It takes varargs, so passing the existing `new String[]{...}` literal from Java works without reshaping the arrays. The result is an ordered list with the elements in array order, which is all `data.get(options1)` relies on. I considered `listOf` or `Arrays.asList`, since nothing here changes the list afterwards. I am choosing `mutableListOf` anyway because it is probably the nearest match to what the helper returned. A mutable list also avoids any chance that `showPicker` or the picker library tries to change the list it is handed. Keeping the raw `List` type and the `(CharSequence)` cast means the callbacks stay exactly as they are.

The edge cases are narrow. The picker opens at index 0, and `options1` comes from the picker over this same list, so an index out of range should not happen as long as the list keeps every entry. The smoking and drinking handlers each build their own "是"/"否" list, so no shared list could be changed by one handler and seen by the other. The option strings themselves stay byte for byte the same. The server-side meaning of these values probably depends on that, so I will not touch the literals.

Outside the seven call sites, I need to confirm that `kotlin.collections.CollectionsKt` is imported in this file. Some sibling files use it fully qualified and others unqualified. If the import is missing, the unqualified call will not compile. Once every use here is replaced, the `k_2` import may become unused, and whether to drop it still needs a look. I will also search for any remaining `k_2` or `s_2` calls in this flow that belong in the same sweep.

A test should open each picker, choose each index, and check that the matching text view shows `data.get(index)` from the expected array. That pins down both element order and count: three entries for figure, marital status and education-free lists like children at two, six for education and five for income. At least one case should pick the last index, for example "博士后" or "100W以上", to confirm that no entry has been lost.